The mapper helpers that build error messages, such as parseColor, mapColor, failNullOrEmpty, requireInt and mapNonEmptyList, take the same two pieces of context under different parameter names in different mappers. Calls are inconsistent and hard to read. One naming convention should hold everywhere, so that validation errors always report the failing field and its component the same way.

Right now SuggestionListMapperImpl calls colorMapper.parseColor with colorName, containerClassTypeName and variableName. Other mappers call the same kind of helper with colorHex/attributeName/screenName, color/propertyName/className, or field/screen. Every set carries the same meaning: the value, the field that failed, and the screen or component that owns it. The names only drift apart. I am settling on params for the value, fieldName for the failing field and componentName for the owner, because the component and subheader mappers already describe their owner as a component. I will apply these names to the helper signatures and to every call site. A screen title such as "Suggestion List Screen" still goes in as componentName.

Behaviour should not change here. Each color is still parsed only when it is present, and the labels passed in stay the same. Because the parameters are named, any call site I miss will fail to compile, so the compiler does most of the checking. The helper declarations themselves still need a look. A test should check that a malformed backgroundColor or backButtonColor still produces an error naming both the field and "Suggestion List Screen".